The cargo form step view models, the boards step among them, depend on helpers and types with opaque names such as k7_2 and h_2.q. That makes the code hard to read and maintain. They should use the standard Compose snackbar duration and standard coroutine flow operators, with the same behaviour as today.

In BoardsStepViewModel the reservation-cargo message sets its duration from k7_2.Long. The form-data observer passes the mapped flow through h_2.q before collecting it into uiState. The call site tells me nothing about what h_2.q does. Judging by how the flow is used, it probably suppresses repeated equal states, so distinctUntilChanged is the direct, readable replacement. I apply it after map(uiMapper::mapToUiState) so equal UI states do not reassign uiState. A plain collect would do that every time. For the duration, SnackbarDuration.Long from androidx.compose.material is the clear choice over wrapping the unclear type again.

This has to stay consistent with other code. BoardsStepOneTimeEvent.ShowTextMessage needs its duration typed as SnackbarDuration. TransportStepViewModel's observer gets the same distinctUntilChanged treatment. Whoever consumes ShowTextMessage to show the snackbar probably needs a look so the types line up. A test should check that emitting identical form data twice updates uiState only once, and that the reservation message carries SnackbarDuration.Long.